The feedback center does not build cleanly with its neighbours: it still calls a no-argument default loading dialog that the rest of the app is dropping. Helper classes in the same package also cannot reach `openFeedbackType`. Tapping a feedback category while types are still loading should still show a loading dialog, and once the list arrives the category should open.

Right now `openFeedbackType` is private and loops while `loading` is false. It clears `pendingType` and tries to open the matching type from `feedbackTypes`, possibly retrying. It falls through only while a request is in flight. Then it calls `showDefaultLoadingDialog()` and parks the type in `pendingType` for the load callback. Other callers are moving to `showLoadingDialog` with an explicit boolean. The recording and MV tasks pass false. Here I pass true, which I take to mean the dialog may be dismissed while feedback types load, though I still need to confirm what the flag means in the base activity. Loosening `openFeedbackType` to package-private lets a same-package listener or load callback call it directly, so I don't need an accessor shim.

The loop logic stays as it is. An unknown type code with a loaded list still does nothing, and the type is parked only after the dialog call. I should check the other places that used the old default dialog. A test should pin down two things. Calling `openFeedbackType` during a load shows the loading dialog and sets `pendingType`. Completing the load then opens that type.